The handwriting gesture view fails to build against current Android SDKs. It still uses APIs that newer platform versions have removed: `FloatMath` and the `Canvas.save(int)` overload that takes a flag. The view needs to compile again and keep its behaviour so the app can be built and run.

HandWriteGestrueView uses two old APIs. It computes the pinch distance between two pointers with FloatMath.sqrt. When merging two bitmaps onto a canvas, it calls cv.save(Canvas.ALL_SAVE_FLAG) right before cv.restore(). Newer SDKs drop FloatMath, and the flagged save overload is no longer usable there, so the class stops compiling. The fix is to use what the platform has now: cast Math.sqrt to float, and call plain cv.save(), whose default already saves matrix and clip. Then the FloatMath import goes away.

I could bring in a compat wrapper or a version check, but the replacements exist on every API level, so that adds nothing. The save/restore pair right after drawing has no effect either way. The order and positions of the bitmap draws stay the same. A test should pin down that the pointer distance still matches the Euclidean distance, and that the combined bitmap still places the second image at w - ww + 5, h - wh + 5. Other files in the project probably use the same removed APIs and still need a look.